The lift methods on FfiConverterTypeSkillRowAction and its sibling converters are declared to return Object, even though they always return the concrete type, such as SkillRowAction. Callers have to cast again. They should return the concrete type so the API is typed and casts go away.

In FfiConverterTypeSkillRowAction, lift, liftFfi and liftFromRustBuffer all call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to SkillRowAction. They still declare Object as the return type, so the cast means nothing to callers. I plan to narrow each return type to SkillRowAction. Java allows covariant return types on overrides, so this keeps overriding the raw FfiConverter methods, and the bodies can stay as they are. The other choice would be to make FfiConverter generic. That would touch the interface and every implementer, so it is a much bigger change.

The same cleanup applies to the other converters, for example ChatStateConverter, MenuItemConverter and LongWrapperConverter. Each gets its own concrete type. A test should check that lifting a buffer returns a SkillRowAction that a caller can assign without a cast. Existing callers that still cast stay compatible.